The TV's "Reset phone connection" action has no end-to-end coverage, and on smaller TV layouts the button can sit below the fold of the left-hand panel, where it can't be reached. After pairing, a user should be able to get to the button, see the "Reset phone connection?" confirmation, press Reset, and end up with the TV showing nothing and the phone disconnected. This needs to hold reliably because the reset is how users recover a stuck pairing.

The connect-screen tests already cover pairing, rejection and handing media from the phone to the TV. Most of them end by waiting on `tv.currentMediaTitle` and `phone.isConnected`. Nothing exercises the reset confirmation on `TvBrowserScreen`. That screen opens an `AlertDialog` gated on `confirmReset`. I am also changing the dialog's title, icon and text to come from `TvDialogLambdas`. The test then checks that the title still reads "Reset phone connection?", which probably still comes through that shared piece.

The button lives in the left column of the TV browser. The column is a plain `fillMaxHeight` Column, so on a short screen the lower items are clipped and cannot be scrolled into view. I am making that column `verticalScroll` with a remembered scroll state. The test can then use `performScrollTo` before clicking, instead of relying on a particular device height. `performScrollTo` needs a scrollable ancestor, which is why the layout change and the test go together.

The dialog shows up asynchronously, so I wait with `until` for a node with the title text before acting. For the confirm step, matching only `hasText("Reset")` could also hit something labelled Reset on the screen behind the dialog. I scope it with `hasAnyAncestor(isDialog())` so the click lands on the dialog's button. The test should pin down the observable result of confirming: the TV's current media title becomes blank and the phone reports not connected. I wait on both conditions together rather than checking them in sequence. Dismissing the dialog without confirming stays untested here; it could be a follow-up.